The track info callbacks used by Radio87363 live in classes named only by number, such as Radio87363$15 through $18. That makes it hard to tell what each one does or to find the stream lookup, file lookup, plain item display and error toast. They should have names that describe their roles, and the magic status codes and toast length in them should be readable too.

Right now the track info path in Radio87363 builds a numbered class for each outcome. Radio87363$15 is the RemoteInfoTask callback for new HTML streams. Radio87363$16 is the TrackInfoCallback handed to the asset and file info tasks. Radio87363$17 posts the dialog with only the item's title and description. Radio87363$18 removes dialog 3 and shows the "unable to get track info" toast. Inside them, onStatusChanged switches on -3 and -1, and the toast passes a bare 1 as its length. I'm renaming the classes to Radio87363_StreamInfoCallback, _FileInfoCallback, _ShowItemInfo and _ShowTrackInfoError, using RemoteInfoTask.STATUS_NO_ANSWER and STATUS_UNREADABLE in the switch, and using Toast.LENGTH_LONG for the toast. I'm keeping them as separate top-level classes, not folding them into anonymous inner classes, because the sibling Radio87361 work already uses that naming pattern.

In this activity the only edits are the three construction sites and the two posted Runnables. The behaviour must stay the same. I still need to confirm that the constant values match the literals they replace, and that the old $ names are used nowhere else, for example in proguard rules. A test should check that the -3 and -1 statuses still set lastBadHtml to the url, that other statuses leave it unchanged, and that a failed lookup still closes dialog 3 and shows the toast.